The home notice screen's tests only cover the happy paths. Nothing checks what the "more" button does when it is tapped before the channel tabs have loaded, even though there is nothing yet to show. Nothing checks how the notice list behaves when a load-more request fails or returns an empty page either. I want both pinned down. Tapping "more" early should open nothing. A failed page should show "加载失败,点击重试" and retry when tapped. An empty page should show "没有更多了". Tapping the footer again should still fetch the real next page. Without this, regressions in these paths go unnoticed.

Today `channelsCachedThenReadFromRowTwo` starts the main activity and only then checks the tabs. It never tries the `lay_more` button in the window before the channel list arrives. `noticeListPagesFiltersAndEmptyView` scrolls the "全部" list to position 10 and expects ids 11 and 12 straight away, so the load-more error and empty-page footers are never exercised. The shared test base is gaining a static `lists` switch and an OkHttp interceptor. With it I can make requests whose path ends in "Home" throw an IOException ("fail") or ask for rows older than all ("empty", via `createTime` 0). That is the lever I use here rather than adding new server endpoints.

For the "more" button I build `MainActivity` inside `synchronized (server)`. My understanding is that holding the server's lock stalls its answers, so the tabs are still empty when I click `lay_more`. That needs a check, but it is cheaper than faking a slow network. While the lock is held, `getNextStartedActivity` must return null. After the block, the existing `start()` carries on as before.

For paging, the order matters. `lists` affects every Home request, the actor tab's included. So I wait for the actor list to read "1 4 7 12 " together with the "全部" list before I flip to "fail". Otherwise the actor tab's first load could be the thing that fails, and the later assertion on it would break. This is also why the separate wait on the actor ids further down goes away.

The sequence is as follows. With "fail", scroll to position 10 and wait for "加载失败,点击重试". With "empty", click the footer row at position 10 and wait for "没有更多了". With "", click the footer again and expect ids up to 12. Then the scroll to 12 still ends at "没有更多了" with the full id string. That last step pins down that an emptied page does not lock the list for good. The doc comments on both tests need updating to mention these cases. The TalentTest changes follow the same pattern, so the two screens stay consistent.